The health indicator tests repeat the same block in each case. F1 checks that the grid shows last night's sleep in hours and minutes. A later test checks that the grid shows blood pressure with its normal label. Each one idles the main looper, takes the grid's adapter, loops over its items to find one by localized name, and asserts that it was found. Adding another indicator check means copying the block again, and the copies can drift apart. The lookup should be written once and shared, with every assertion kept exactly as it is today.

Today each indicator test in AiTest builds HealthIndicatorsActivity through Robolectric and then runs the same steps. It idles the main looper for one second so the screen can read its records. It casts the recycler view's adapter to BaseQuickAdapter and walks getData(). It keeps the IndicatorItem whose getName() equals activity.getString of the wanted resource, and it calls assertNotNull on the result. The sleep test does this with manage_sleep and the blood-pressure test with str_main_bp. The two copies differ only in that resource id and the local variable name.

I want a private static helper that takes the activity and a string resource id and returns the matching item. The idle, the adapter walk and the not-null assertion all move inside it. Each test then reads as setup, one lookup and its real assertions. The helper can't avoid casting to IndicatorItem, because the adapter's data is untyped here, and I keep the same cast. I also keep the current matching rule. If two items shared a name, the loop would return the last one, as the inline loops do now. The idle stays inside the helper because every caller needs it before reading the grid, and a caller that forgot it would read an empty list.

Another option is a JUnit rule or a base-class method. That seems heavier than needed for one file, and the same style of small static helper with a short doc comment is probably being used elsewhere in these test changes. Making it generic over a view or adapter type would add code without a second real use.

Nothing outside this file needs to change for it. The tests should keep pinning down what they pin down now. Sleep should show as "07 " plus the hours unit, then " 30" plus the short minutes unit. Blood pressure should show "115/75" with the temp_nomal description. A missing indicator should still fail on assertNotNull, now raised inside the helper.